The notification handler in ButtonEditPart switches on bare numeric feature ids from CorePackage, such as 3, 4 and 12. Nobody can tell which button attribute each case reacts to, and any regeneration of the model that renumbers features would silently break the redraw logic. The cases should refer to the named button features instead.

Right now the SET branch of the notification handler compares the CorePackage feature id against literals. Ids 3, 4, 6, 7, 8, 10 and 11 trigger refreshVisuals and fireSelectionChanged, and 12 runs adjustMessage with the button's message and msgId before the redraw. The numbers only mean something if you look them up in the generated package. If the package is regenerated with a different feature order, the cases point at the wrong attributes without any compile error.

I'll replace each literal with its CorePackage.BUTTON__ constant: DIM_X, DIM_Y, NAME_ENGLISH, SCOPE, REQUIRED, NAME and MSG_ID for the refresh group, and MESSAGE for the adjust case. That is better than adding comments next to the numbers, because comments drift and the constants stay tied to the model. The mapping has to be checked against the generated values so behavior does not change. Feature 5 and any id above 12 still fall outside the switch. The same cleanup belongs in the other edit parts and editors that switch on raw feature ids, such as the combo box, column, frame, notebook pane and sub-frame button. A test should set each of these features on a button and confirm that the visuals refresh, and that setting the message also adjusts the message entry.